Completing or abandoning a note from the list does not cancel its reminder. Clearing a note's reminder title in the editor does not cancel it either. In both cases the alarm still fires later for a note the user no longer cares about. Finished, abandoned or de-reminded notes should leave no scheduled alarm behind.

Today NoteAdapter's state-change path calls DbHelper.setNoteState, drops the row, notifies the adapter and runs onChange. The AlarmManager entry that NoteWriteActivity scheduled for that note stays registered, so ClockReceiver still fires. To cancel it I rebuild an equivalent PendingIntent: getBroadcast with the same request code, which is the note id cast to int, and an Intent targeting ClockReceiver. Then I pass it to AlarmManager.cancel. Intent extras do not count when PendingIntents are matched, so I don't need the original extras. I use FLAG_IMMUTABLE to stay consistent with how the alarm is created. If no alarm exists, cancel simply does nothing. I need to read the note id before notes.remove(position).

NoteWriteActivity has the same gap. When the reminder title is empty, it skips scheduling but leaves any earlier alarm in place, so that path gets an else branch that cancels the same way. The test should edit a note and clear its title, then assert there is no pending alarm. It should then set a title again and assert an alarm exists. Finally it should complete the note from the list and assert there is no alarm. Using peekNextScheduledAlarm instead of getNextScheduledAlarm avoids consuming the alarm from the shadow.